The JDBC statement wrappers no longer compile against a JDBC 4.x `java.sql` library. `java.sql.Statement` and its subinterfaces declare methods the wrappers do not implement. The wrappers should fully implement the current interfaces so the project builds on a modern JDK and callers can use the newer methods.

`JDBCStatement` implements `java.sql.Statement` by forwarding to the wrapped `_statement`. For the JDBC 3.0 methods it does not support, such as `getResultSetHoldability`, it throws a `SQLException` saying "Not implemented in JDBC 2.0". It has no implementations of the JDBC 4.0/4.1 methods: `isClosed`, `setPoolable`, `isPoolable`, `closeOnCompletion`, `isCloseOnCompletion`, and the `Wrapper` methods `unwrap` and `isWrapperFor`. Because of that, the class is incomplete against the current interface and the build fails.

I could copy the existing "Not implemented" pattern, but for these methods that would break pooling and unwrapping for no reason. The wrapped driver statement already implements them, so I delegate each one, final like the rest, with a comment marking them as JDBC 4.0 additions. `JDBCPreparedStatement` and `JDBCCallableStatement` need the same treatment for their own new methods. Any other wrappers, such as the result set or connection, probably need a look too. A test should check that `isClosed` reflects the wrapped statement's state and that `unwrap` returns what the driver statement returns.